Several UI tests simulate holding the voice button the same way, and each one copies five lines of touch-event code. These are press on audioBtn, wait about 1.3 seconds, then release. The copies can drift apart and make each test harder to read. I want one shared way to press and hold the voice button in any dialog, used by every test that needs it.

In NoteJobsTest, as in TemplateNewTest and MediaTest, the test finds R.id.audioBtn in the dialog box. It dispatches a MotionEvent ACTION_DOWN at (10,10), busy-waits with waitFor until more than 1300 ms of wall-clock time has passed, and then dispatches ACTION_UP with event time 1300. Only the box differs between copies. The natural home for this is AppTestBase, next to toast() and the other helpers, as a static method that takes the box. The hold timing and coordinates move over unchanged, so recognition behaves as before and the assertions on play_btn visibility and the recognized text stay as they are.

Once the helper exists, each test file drops its MotionEvent import. AppTestBase gains that import. I'm also tidying related duplication along the way. ClassManageJobsTest's qr() moves into the base class, and StartAndLoginTest's repeated update-publishing setup becomes a private helper. The tests themselves must still pass, with NlsClient.recognizedText reset in the finally blocks.